Several screens still cast the result of findViewById by hand, and some click-listener lambdas carry needless casts. The compiler can infer these types, so the casts add noise and trigger redundant-cast warnings. Remove them everywhere, including WifiPopupDialogActivity, and keep behaviour the same.

In WifiPopupDialogActivity.initViews, wifiNameView, speedView and signalView are each cast to TextView, and the local adContainer is cast to FrameLayout, all around findViewById calls. The generic form of findViewById infers the return type from the assignment target, so these casts are redundant. They are probably left over from before that signature existed. The same pattern appears in LoginActivity, SpeedTestController, SignalDetectorActivity, WifiOptimizeActivity and WifiPasswordDialog. In WifiPasswordDialog and WifiMoreInfoDialog there are also explicit (View.OnClickListener) casts on lambdas that setOnClickListener already types. I will clean them all up in one sweep so the codebase stays consistent.

I drop only the casts and keep the field and local declarations as they are. That matters because inference depends on the declared type. If a field were declared as a plain View, the cast would not be needed either, since the type would be inferred as View. A wrong type used to fail at the cast and will now fail at the assignment instead, so runtime behaviour stays the same. Nothing new needs a test; a clean build that still resolves every view is enough.